On the main event list screen, each reload of the list (when the screen starts again, or on pull to refresh) leaves earlier list observers running. The same update then gets applied several times. Leaving the screen also keeps the old list view in memory. The screen should react to each update once and release its view when that view is gone.

Today bindEventList attaches a new observer to model.eventsLiveData with viewLifecycleOwner every time it runs. The task says it runs when the screen starts again and on pull to refresh. Tying the observer to viewLifecycleOwner only ends it when the view is destroyed, so within one view lifetime the observers stack up. Each emission then calls adapter.setItems repeatedly and checks the refresh state repeatedly. The simplest fix is to call removeObservers(viewLifecycleOwner) on eventsLiveData before observing again. I prefer this to moving the observe call into onViewCreated because it leaves the existing call sites alone. I need to check that nothing else in this fragment observes eventsLiveData with the same owner, since removeObservers would drop that observer too.

The second problem is that the adapter outlives the view. If the adapter keeps a reference to the RecyclerView, the old view hierarchy stays reachable through the fragment. In onDestroyView I set the recyclerView adapter to null before calling super, while requireView still works. The onCreateView or onViewCreated code probably needs a look, to confirm it reattaches the adapter when a new view is created. A test should pin down that repeated refreshes produce exactly one setItems per emission.